The parameters of StrategyExecutor.executeStrategy are called arg1, arg2, string, arg4, arg5 and arg6, so a caller cannot tell which value is the interval, host, port, timeout or expected HTTP response. The parameters should carry meaningful names so the method is readable and harder to misuse.

Right now executeStrategy takes six positional values with names like arg1 and string, checks the strategy with requireStrategy, and passes the values straight on to observeInternetConnectivity in the same order, followed by the ErrorHandler reporter. Nothing in the signature says what each int means. With five ints among the parameters, a caller can swap two of them and the compiler won't notice. The order of the forwarded call implies the meanings: initialInterval, interval, host, port, timeout and httpResponse. I'll check that against the parameter names of observeInternetConnectivity on InternetObservingStrategy before committing to them.

A pure rename keeps the types, order and behaviour unchanged, including the null-strategy failure. That means no callers need touching, since Java binds arguments by position. Wrapping the values in a parameter object would be clearer still, but it would change the signature for every caller, so that is more than this needs. No new test is needed. The existing tests should still pass, and ideally one of them confirms that the values arrive at the strategy in the same order.